CASAnalytics exposes its event handler and its raw log call publicly, so outside code can replace where events go or log straight past the ad-source path. The analytics surface should shrink to the intended entry points, keeping event routing inside the SDK.

Right now CASAnalytics has a public, @JvmStatic, volatile handler that callers can set, and its documentation says null means Firebase Analytics. There is also a public @JvmStatic log(eventName, content). log already returns early when CAS.settings.analyticsCollectionEnabled is off. Otherwise it posts to CASHandler and, on first use, fills in a FirebaseAnalyticsHandler. I want to make handler and log private and drop @JvmStatic from both, which means external code can only go through logAdSource. The handler comment should then read "null until the first event, then Firebase Analytics", because that is now its only lifecycle.

Because log checks the collection flag itself, AnalyticsService.logImpression no longer needs its own CAS.settings.analyticsCollectionEnabled guard or the CAS import. It can build the params and call logAdSource unconditionally, assuming logAdSource still reaches log, which is worth confirming. I still need to look for any other callers of handler or log, in Java or Kotlin, that would break. Tests probably swapped handler, so they need another way in. A test should confirm that nothing is sent while collection is off.